The coupon detail activity's binding class still extends an opaquely named base, o3.p_2. Its inflate paths also go through unclear calls, o3.g_2.g() and o3.p_2.t. This keeps it out of step with the other binding classes in the package, which are moving to the standard AndroidX data binding API. I want this binding built on the standard ViewDataBinding with the same inflate behaviour, so it is readable and consistent with the rest.

The abstract ActivityTjkCouponDetailBinding exposes only a ViewPager2 named pager and has two static entry points. inflate(inflater) calls o3.g_2.g() and then delegates to inflateWith(inflater, null). inflateWith inflates R.layout.activity_tjk_coupon_detail through o3.p_2.t with a null root, attach false, and the given binding component, then casts the result. The sibling bindings (saved coupon list, coupon list, shared coupon) are getting the same treatment, swapping these calls for ViewDataBinding and DataBindingUtil. So the consistent move is to extend ViewDataBinding, call DataBindingUtil.getDefaultComponent() where g() was, and inflate via ViewDataBinding.inflateInternal with identical arguments.

I keep the argument order and the null-parent, no-attach inflation as they are. I also keep the pre-inflation call, so the behaviour matches one-for-one. TjkCouponDetailActivity calls ActivityTjkCouponDetailBinding.inflate(inflater) from its renamed inflateBinding override, so that public method signature must not change. Any concrete subclass of this binding probably still refers to o3 members and the old constructor types, so it needs a look as well. A test should inflate through inflate(inflater) and check that the result is non-null, that pager is populated, and that the root has no parent.